Three query controllers that share a common base each carry their own private copy of the helper that encrypts a search value with AES or SM4, depending on the SM4 setting. Two of them also duplicate a helper that writes a value back into a result row regardless of the key's case or underscores. Any fix to these helpers has to be made several times over. The helpers should live in one place, and every controller should keep the same behaviour.

NewQueryDycxController, NewQueryController and QueryController all extend QueryBaseController. Each declares a private static encryptStored. When NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4 is off, it returns AESDecryptUtil.encrypt. Otherwise it opens the SM4 connection, encrypts, wraps any failure in IllegalStateException, and closes the connection in finally. NewQueryDycxController and NewQueryController also each declare putRowValue. It finds the first entry whose key, with underscores stripped, equals the field ignoring case, and overwrites that entry's value. If no key matches, it does nothing. The copies are identical, so I'll move them into QueryBaseController as protected static methods. I'll drop the private copies so the subclass calls resolve to the inherited ones. I don't want a separate utility class, because every caller already shares this base.

The base class needs imports for AESDecryptUtil, NmYwSm4DecryptUtil and java.util.Map. In the subclasses, those imports may go unused once their copies are gone, so they need a look. Behaviour must stay exactly as it is.

A test should cover both flag states. With the flag off, the AES result must come back. With it on, the SM4 result must come back, and the connection must be closed even when encryption throws. For putRowValue, the test should check that a key like "QLR_MC" is updated for the field "qlrmc", and that a map with no match is left unchanged.